The preferences file name "FarsRouteICT" is typed out by hand in many places: fragments, activities and adapters. A single typo or a later rename could quietly split the stored values, and the province, login state or sort flag would then be lost between screens. Every place should use one shared definition of the name.

In UnlimitedFragment, getResponseFromServer opens the preferences with the literal "FarsRouteICT" and reads "province", which ProvinceFragment writes under the same literal. SplashScreenActivity, LoginActivity, WifiManagerFragment, DeviceListAdapter and BandwidthEditActivity each repeat the same string. Nothing ties these together, so one mistyped copy would make that screen read an empty, separate file without any error. I want one constant, SHARED_PREFERENCES_NAME, in the existing Constants class. That class already holds router values the code uses, so it is the natural home, and keeping the value "FarsRouteICT" means data already saved on devices still reads back. A helper that returns the SharedPreferences object would also work, but the call sites pass different contexts, so a plain name constant is the smaller step.

This fragment needs a new import of Constants. Some other files may already import it. The key names such as "province" stay as literals for now. While editing BandwidthEditActivity, the hard-coded 8728 becomes Integer.parseInt(Constants.ROUTER_PORT), so that constant has to parse to a valid port. A test should check that a province written in ProvinceFragment is still read here, and that preferences saved before the change survive it.